The leaderboards screen with personal, products and friends tabs still reaches its managers through the old ManagerHub entry point. The related leaderboard, team and RSS screens are being moved onto one shared manager container, so this screen is left on a separate path. The tab-open analytics events and the leaderboard state it reads could come from a different place than the rest of the app. This screen should use the same container as the other screens. It should record the same event names and keep its current first-tab choice.

Today this fragment calls ManagerHub.getInstance() in seven places. showPersonalFragment, showProductsFragment and showFriendsFragment each swap in a child fragment under the shared "selectedLeaderboardFragment" tag. Each then sends an event through getAnalyticsManager().trackEvent with a null payload: A_LM_Open_Personal, A_LM_Open_Products or A_LM_Open_Friends. The first-tab decision also goes through ManagerHub. It reads getLeaderboardManager().getPersonalScore() and getProductsTabShowCount(). When the score is non-null, exactly 0, and the count is below 1, it selects products, sets the default nav, and calls incrementProductsTabShowCount. Otherwise it shows the personal tab. The sibling LeaderboardsFrag, FragmentLeaderboardTeam and FragmentRssReaderCategoriesList are moving to AppContainer.getInstance(). Events there go through getOfflineManager() and leaderboard state through getLeaderboardsManager(). Leaving this file on ManagerHub keeps a second entry point in use.

I will keep this to a straight swap of the entry point and accessors, with no change in behaviour. Event names, the fragment tag and commitAllowingStateLoss stay exactly as they are. The first-tab condition keeps its order. The null check must come before the == 0 comparison, because that comparison unboxes the score. I could cache the leaderboards manager in a local variable, but I'll repeat the getter calls instead. That matches how the sibling LeaderboardsFrag reads and keeps the edit mechanical.

Two things still need a look before this compiles. First, this file calls getPersonalScore, getProductsTabShowCount and incrementProductsTabShowCount. The sibling fragment calls getPersonalRank, getProductsShownCount and increaseProductsShownCount on the same getLeaderboardsManager(). I need to confirm the manager the container returns really has the names this file uses, or rename the calls. Second, this file passes a bare null to trackEvent, while the other screens cast it to JSONObject. If the offline manager's trackEvent is overloaded, the bare null is probably ambiguous and needs the same cast. I should also check whether anything else still imports ManagerHub before that class can be retired.

A test should pin down the first-tab logic. A null score must open personal without unboxing. A score of 0 with a show count of 0 must open products exactly once and increment the count. A second pass must then open personal. Any non-zero score must open personal. It should also check that each tab switch records its own event name through the container's offline manager.